Analytics and AppConfig are imported from many different packages across the app, and call sites use differently named logging methods. This makes event tracking hard to follow and maintain. The home screen should use the single shared analytics and config classes, and it should observe the same live video list that the other screens observe.

HomeFragment currently imports Analytics and AppConfig from app.config. Other screens pull them from tracking, service, config, analytics, y6 or app.analytics, and they log through logSimpleEvent, logEventName or logEventWithBundle. I am standardising on app.analytics.Analytics and config.AppConfig everywhere, with logEvent as the one entry point. In this fragment, for analytics only the imports need to change. I should still check each Analytics call site in HomeFragment and make sure it resolves to a logEvent overload on the shared class.

The video list is wired through VideoViewModel, obtained from J4(). HomeFragment observes getVideos(), and StudioFragment is moving to getLiveVideos() on the same activity-scoped view model. The home grid should follow suit, so both screens react to database emissions without a manual reload. Any other caller of getVideos() still needs a look. A test should confirm that a change to the database updates the home list, and that the events still fire under their existing names.